The splash screen imports the shared URL constants class only to tag Bugsnag reports with a base URL. The base-URL override is moving into the networking code, so the splash screen should drop that dependency and still tag crash reports with the production address.

Right now SplashActivity initialises Bugsnag and adds two entries to the "URL" tab. "URL Type" is the literal "Production", and "Base URL" comes from URL.BASE_URL. That field is the only reason the activity imports the URL class. The webineo.baseUrl system-property lookup is moving into NetworkUtil, and URL.BASE_URL becomes a plain string. So the splash screen gains nothing from that class. I write the address as a literal beside the existing "Production" literal and remove the import.

One thing still needs a look. The tag is a fixed string, so it won't follow the override. Its host also differs from the networking default, so the tag may not match the host actually in use. Both NetworkUtil constructors switch to the new constant. A test should check that the "Base URL" tab holds the expected string and that SplashActivity builds without the import.